In HokmGame, the per-round trick counters are named `tricks` and `winner`. Those names hide that one counts the tricks of players 1 and 3 ("us") and the other those of players 0 and 2 ("them"). Scoring code, the round-end check and the tests all read them and are easy to get backwards. The counters should be named for the team they belong to, with the behaviour left as it is.

Right now `tricks` goes up when the taker's index is odd and `winner` goes up otherwise, both in live play and when a saved round's tricks are replayed from JSON. The name `winner` sounds like a player index, and the tests show the confusion. SavedGameTest expects the last trick row's hand number to end with "(winner-tricks)", and GameTest works out the sweep from `ended.winner`. I am renaming the two public fields to `usTricks` and `themTricks` rather than adding accessors or a per-team array. The fields are public and read directly across GameActivity and the tests, so a plain rename keeps every caller a one-word edit, and the saved JSON is unaffected because it stores per-trick winners, not the counters.

Every reference has to move with the rename. That covers the class comment, the odd/even increments in the trick-taking path and the JSON load, the 7-trick checks in `lead()` and the history-saving method, the scoring in `onRoundEnded` together with its comments, and the Table helper and tests. In SavedGameTest I need to keep the order exactly: the hand-number suffix is them-first, then us. The sum checks, where the saved game's totals must equal the loaded game's and the trick list length must equal the sum, keep pinning that the two counters' total is restored.